On the address edit screen, saving without touching the region picker sends a region string made of null ids, which overwrites the stored region. Also, when the server's reply cannot be parsed, nothing tells the user. The saved region should stay intact, and parse failures should show a message.

Right now the submit builds "region" from provinceID, cityID and countryID joined with commas and always puts it into requestParams. If the user only edits the phone or street and never opens the picker, those ids are probably still null. The server then gets "null,null,null" and loses the region it had saved. The text in et_shen is never sent, so it can't fill the gap. I'm choosing to leave out "region" when provinceID is null, not to send the text or a default, because the picker ids are the only reliable source. I'm assuming the picker always sets all three ids together when it answers. That still needs a look, because a partial pick could produce a null city or country.

The catch block in onSuccess swallows exceptions, so a non-JSON body leaves the screen sitting there silently. I'll Toast "数据解析失败" there, matching Submit_Orders; the other profile edit screens are getting similar Toasts in their catch blocks, but theirs say "修改失败". A test should pin down two things. First, saving without touching the picker sends no "region" param. Second, a malformed response shows the message.